In the searchable taluk spinner, selection is unreliable. A row loses its selected state whenever it is drawn again, for example on scrolling. And if the user picks a taluk, types a search that hides it, then taps another, the first can stay selected too. Exactly one taluk should stay selected, whatever the search text, so the chosen value is never ambiguous.

Right now `getView` calls `setSelected(false)` on the item at `position` every time it builds a row. Any redraw therefore wipes the selection of a visible row, even with no tap. The click handler clears selection only over `arrayList`, which appears to be the filtered list. Items in `items` that the current filter hides keep their flag, so a taluk hidden by the search can stay selected next to the newly tapped one. My fix is to drop the reset from `getView` and have the click handler first clear every entry in `items`. I keep the existing loop over `arrayList`. It is probably redundant if both lists hold the same objects, but that still needs a look, and leaving it in costs nothing.

While I'm here, the text watcher calls `adapter.getFilter()` on every keystroke. If that builds a new `Filter` each time, which is likely, results from older searches could publish after newer ones. So I fetch the filter once and reuse it. A test should select A, filter so A is hidden, tap B, clear the search, and check that only B is selected. It should also check that scrolling keeps the selection.